Presenters import RxBus, ApiSubscriber and BasePresenter from several different packages, such as common.rx versus common.rxbus and wrapper.api, wrapper.network or wrapper.net for the subscriber. Each shared class should have one canonical location, and every presenter should reference that same location so the code stays consistent and builds.

This presenter imports RxBus from com.renteto.parents.common.rx, ApiSubscriber from x.wrapper.api.subscriber and BasePresenter from x.wrapper.ui.base.upgrade. Other presenters reach the same classes through common.rxbus, x.wrapper.network.subscriber or x.wrapper.net.subscriber. The shared classes are consolidating into common.bus.RxBus, api.subscriber.ApiSubscriber and common.framework.BasePresenter, so this file has to point there. Nothing else in the class needs to change, because the simple names stay the same. I could leave old-package aliases in place, but that keeps the split alive. Updating every importer is cleaner.

UserSession stays in x.wrapper, and ResponseTransformer elsewhere stays in common.rx. Only the moved classes get new imports. The other presenters that import these classes have to be updated in the same way, including the BadgeCounts move in one of them. The real check is a full compile. The old packages should also be searched for stragglers that still import them.